In the time slot picker, the tab title for each day comes from the first slot of the first group, but the code has to cast that slot to TimeSlotItem to read its date. The groups should hand back typed slots, so the picker reads the date directly and drops the cast, and any wrong element type is caught at compile time rather than at runtime.

In showTimeSlot, the fragment takes listOfSlots.get(0).getTimeSlots().get(0) and casts it to TimeSlotItem before calling getDate() to build the tab title with tabTitle. The cast is needed because TimeSlotGroup.getTimeSlots() probably returns a raw or loosely typed list. The TimeSlotItem import exists only for that cast. The real fix belongs in TimeSlotGroup: its slot list should be typed so that callers get TimeSlotItem elements. I could keep the cast at this call site or add a local helper, but that would only hide the problem here and leave every other caller exposed.

Once the group's type is fixed, the cast and the import can go. The behaviour does not change. The code still indexes the first group and its first slot, so an empty list would fail exactly as it does today. I won't deal with that here. I still need to check the code that builds TimeSlotGroup and any other callers of getTimeSlots so they compile against the typed list. A test should confirm the tab title still uses the first slot's date.